The signature screen's tests (J22) open the screen directly, building the order and vehicle ids by hand after a separate sign-in. This bypasses the route a driver actually takes and never checks that the jobs screen opens the signature with the right extras. The tests also depend on seeded orders whose shape (skip, ticket, sale, purchase) is implicit. The tests should instead reach the signature the way a driver does: clear an order on the jobs screen and press "Next". Each test should set up an order whose properties it names. Payment, carrier licence, ticket and print-name behaviour must still be checked, and the saved sign-off must still reach the server.

Today each test calls `Driver.signIn` and then `open(orderId, vehicleId)`. That uses `Robolectric.buildActivity` with an intent from `Driver.order`, so `SignatureActivity` receives ids the test computed itself. Buttons are clicked with `performClick` plus `Screen.idle`, the signature is drawn through `Screen.draw(R.id.doodleView)`, and the upload is forced with `Driver.upload`. The orders are seeded ones (90013, 90012, 90011, 90003). Which one is a sale, a purchase, an account skip or a ticket order is only known by reading the seed. Nothing here proves that the jobs screen's "Next" opens the signature at all, or with those extras.

I want every scenario to start from `Jobs.open(0)`. The test clears an order by its customer name and takes the activity that "Next" starts, the same path `MainActivityTest` already exercises for other destinations. To make each order's role explicit, the helper file gets a way to have the office add a plain order for TX21 ABC's day before login. A plain order has no weights, containers or progress flag, so "Next" goes straight to the signature. The test passes only the fields it cares about: transaction type, account, amount owed, `driverToTransactPurchases`, `ticketRequired`. The old `signIn`/`order` helpers in that file go away, since nothing needs hand-built extras anymore. Pressing, signing and syncing go through the same jobs helpers, so a test never reaches into a view the driver couldn't touch. The class also gets a tall screen configuration, probably so the list, panels and signature layout all fit and are clickable under Robolectric.

A few details need care. Where one test visits two orders, I press back on the first signature screen before clearing the second, so the jobs screen is the one in front again. The payment test now asserts "DRIVER COLLECTED" and "145.00" on the way in, not in a separate test. The payment-visibility test keeps the purchase ("DRIVER PAID TO CUSTOMER") and the account case. It now checks that `paymentLayout` is gone before waiting for the carrier licence text, because that text probably arrives asynchronously. The account order uses service 1001, not 1000, which the test comment describes as a skip delivery.

The test for a quantity order without recorded lifts can't survive in this form. A cleared skip's "Next" goes to weighing (`MainActivityTest` asserts `WeightOrdersActivity`), so a driver never lands on the signature with unrecorded lifts by this route. I drop it here. Whether that rule needs a home on the weighing path still needs a look.

Other files move with this. `MainActivityTest` loses its own plain-order-goes-to-signature test, since this class now covers that path. It also loses the supplier-site test and uses a shared issue helper. Its clearing test now reopens the order after "Cleared" closes the panel. `TipVisitActivityTest` follows the same pattern through the tip site. All these order ids must not collide with seeded ones, so 90006 and 90007 have to stay free in the seed.

The tests should pin down several things. The activity "Next" opens is a `SignatureActivity` for each plain order. The payment label and amount match the order's transaction type and account flag. The carrier licence shows for the account order. Save on a ticket order without a signature shows `signature_missing` and stays open, while a non-ticket order finishes. A print name of " Al " is rejected. After a sync from the jobs screen, the server's `orderDetails` for 90006 carry the amount, method, print name, notes and a `signature_90006` URL, and an upload lands in the "signatures" folder.